Two fields on the media fragment have names that mislead readers. `hasLoaded` really means the last page has arrived and nothing more can be fetched. `selectedIndex` is not an index at all, since it only counts real page changes. Rename both so the pager, refresh and data-loading code read correctly.

In `MediaFragment`, `hasLoaded` is set from `isLastPage()` in `MediaDataCallback` and cleared before the page-1 reload in `MediaRefreshListener`. The page-change callback checks it to decide whether to fetch the next page when the user reaches the last item. "Has loaded" reads like "something finished loading", which hides the condition that matters here. `selectedIndex` is incremented in `onPageSelected` only when the position actually changes, so it is a count and not an index. The names `noMoreData` and `pageChangeCount` match what the fields really mean.

This is purely a rename. Every use has to change together, along with the comments that mention the old names. That covers this callback, the refresh listener and the data callback's success and error paths. Any other readers of `selectedIndex` probably exist and still need a look. Behaviour should not change: the load-more guard on `categoryId`, the flag and `page` stays the same, and the counter still ignores re-selecting the same page. So a test only needs to confirm that compilation succeeds and that paging and refresh behave as they did before.